The device-find screen now uses the shared DeviceLocationViewModel rather than a separate find-specific view model. The click dispatcher, however, still treats the activity's view model as DeviceFindViewModel and writes a tapped device into that model's selectedDevice field. It no longer matches the activity's field type, and a selection would not reach the live data the screen observes. Tapping a device in the find list should update the device the screen shows and track, just as other parts of the screen now do. Stale comments and leftover imports around this code should also be tidied.

In the device-find branch of ClickDispatcher, a tapped device does several things. It reveals clControl and fills the MAC and name views. It reads deviceFindActivity.viewModel as a DeviceFindViewModel and looks up the DeviceInfo for the MAC through DeviceManager.getDeviceInfo. If that lookup is not null, it sets the result on selectedDevice. The activity's viewModel field is now a DeviceLocationViewModel, and initData observes deviceLiveData with DeviceFindObserver. So this code both fails to match the field type and pushes the selection into a live data the screen does not watch.

The fix is to type the local as DeviceLocationViewModel and set the looked-up info on deviceLiveData. That is the field DeviceFindObserver reacts to, and DeviceFindClickListener already reads it for navigation. I considered keeping a separate selectedDevice on the location model. It would add a second source of truth for "current device" that nothing observes, so it is better not to. The null guard stays: if the manager has no info for the MAC, deviceLiveData keeps its previous value and the observer does not fire. The marker list construction after it stays as it is. Once this is done the DeviceFindViewModel import goes. I am also removing the stray blank lines between import groups, which is cosmetic.

In the device-select branch, adapter data is held as a plain Object and then cast to DeviceSelectListener. I want the intermediate typed as DeviceSelectCallback, cast from multiTypeAdapter.data, so the adapter's contract is visible there. I still need to check that DeviceSelectCallback resolves in this file and that DeviceSelectListener actually is one, or the later cast fails at runtime. The comment above the mode switch says the modes differ only in "the listener" given to the permission dialog. That is vague. It should say that mode 0 passes a type 0 listener and the other modes a type 1 listener. I need to confirm this against the switch branches before committing the wording.

Other users of DeviceFindViewModel, such as the activity, the click listener and the observer, are moving to DeviceLocationViewModel alongside this. Any remaining references elsewhere still need a search so nothing refers to the old class or its fields. A test should pin down three things. Tapping a device whose info is known sets deviceLiveData to that info and triggers DeviceFindObserver. Tapping one with no known info leaves deviceLiveData unchanged. Device selection with mode 0 and with another mode still runs the checks in order and hands the permission dialog the expected listener type.